The courseware service builds its cache keys from bare numeric tags: 3001 for the courseware list, 3002 for frame info, 3003 for the exercise list and 3004 for exercise results. The same pattern appears across the other service classes. Nothing says what these numbers mean, and keeping them from colliding depends on memory. Submit and check also have to agree on one key, and only a bare number ties them together. The tags should have readable, shared names, so that their meaning and uniqueness are plain and the cached data stays exactly as it is today.

In this file every cached request passes a literal tag to unionInt together with an id. getCourseWares uses 3001 with rootCourseId on the first page when unitId is -1. getFrameInfo uses 3002, the exercise-list call uses 3003, and both the submit path (updateCache) and checkExer (getJson with a key) use 3004 with courseWareId. The comment in the submit path says the two must match so that a later check can fall back to the submitted result. At present that link rests on typing the same number twice.

I want to replace each literal with a named constant: COURSEWARE_LIST, COURSEWARE_FRAMEINFO, COURSEWARE_EXER and COURSEWARE_EXER_RESULT. The other services get the same treatment, for example HOMEWORK_RESULT and NEWS_TOPIC_AND_REPLIES. Putting all the names in one shared place makes the tag space easy to scan for clashes. Defining them privately in each class would keep the numbers scattered and would not help with that. Each constant's value has to equal the literal it replaces, or existing cache rows would become unreachable and submit/check could drift apart. The exercise-result case matters most, because submit and check must keep resolving to the same key. The constants also need a type that unionInt accepts as its tag argument. Where to define them still needs a check: they are probably best placed where BaseService can reach them, since the services reference them unqualified.

To confirm the change keeps behavior identical, a test should assert that each constant equals its former number. It should also check that unionInt(COURSEWARE_EXER_RESULT, id) is the same key on both the submit and check paths. Finally, it should confirm that no two tags share a value.